The helper in AddZzsfpActivity that shows an already uploaded licence image has a name that reads like a numbered copy of a list handler. Its name should say what it does: build a preview row from an image URL. That way readers do not mistake it for the upload path.

When showinvoice finds an existing invoice, it stores invoice.getLicense_img()[0] in license_img and then calls handleCommentPicList1 with that same string. Per its doc comment, the helper inflates an order_comment_pic_item row with a SimpleDraweeView for an image that is already uploaded. It skips uploading because license_img is already set, and it hides the picker because the single slot is taken. The trailing "1" and the word "List" suggest a second variant of a list handler. In fact it takes one path, which is a remote URL. So I am renaming it handleCommentPicUrl.

This is a pure rename of a private method. The signature and body stay as they are, and the only caller is in showinvoice. Because the method is private, nothing outside the class can reference it. I still need to search the file for any other call site, and check whether a sibling handler for locally picked images exists whose name should stay distinct. Behaviour does not change. A quick manual check that editing an existing invoice still shows the licence preview is enough.